The account-list handler still uses the manager's old member names. Those names no longer match how the rest of the account screens refer to the same things. Removing an account, falling back when none remain, refreshing entries by uid and redrawing the list should behave exactly as before. The names just need to be consistent, so the screens read alike and build together.

The handler has two jobs today. On a delete message it drops the named account through deleteAccount, clears VIP user info, and calls handleNoAccount when manager.accounts is null or empty. On a refresh message it replaces each account with the entry of the same uid from accountStore.getAccountMap(), keeping order. It then saves the list and calls accountAdapter.notifyDataSetChanged(), and that save-and-notify runs even when the list is null. The surrounding code is moving to shorter names: accounts in place of accountList, username in place of accountName, and a plain dialog and idle flag in the login tasks. The handler has to follow the manager's renamed members, which are removeAccount, returnToMain, relationTask.getResultMap() and adapter.

I keep this a pure rename. Changing the logic here, such as the null handling or the in-place remove inside the indexed loop, would mix two concerns. I still need to check that the renamed manager members exist with the same meaning. In particular, relationTask's result map must be keyed by uid just as the old account map was.

A test should pin down three things: removing the last account leads back to the main screen, a refresh swaps entries by uid without reordering them, and a null list still gets saved and notified.